The image view class ViewImage2 stores its measured preferred size in a field whose name is misspelled as "Preffered". The typo makes the code harder to search and read, and it sits beside correctly spelled names such as computePreferredViewSize and computePreferredBitmapSize, which invites confusion. I want the field name spelled correctly everywhere it is used, with no change in behaviour. Measurement and bitmap sizing, including the square-request case for cover scaling on an unbounded axis, must work exactly as they do now.

The private field mPrefferedViewSize holds the Size returned by computePreferredViewSize during onMeasure. computePreferredBitmapSize reads it when there is no mImgInfo: it subtracts the padding to get target width and height. For FIT_OUTSIDE it checks whether either dimension equals Integer.MAX_VALUE, and if so it copies the other axis into it so the request is square. None of this logic is wrong. Only the name is wrong, and it clashes with the correctly spelled method names that feed and read it.

I'm renaming the field to mPreferredViewSize rather than wrapping it in an accessor or adding a comment. It is private, so a rename is the smallest change that fixes readability. The usages are the declaration, the assignment in the measure path, and the reads in computePreferredBitmapSize, including the two MAX_VALUE comparisons. The expressions around those reads stay exactly as they are. Because the field is private, nothing outside this class can refer to it by name. Reflection-based access or string references elsewhere are unlikely, but I'll still grep the project for the old spelling. That search also covers comments and docs, and other places that share the same typo could be fixed together.

No behaviour changes, so the compiler is the main check. A missed reference fails the build rather than misbehaving silently. If there are measurement tests, they should keep passing unchanged. A useful one would pin down that under FIT_OUTSIDE, an unbounded width spec yields a square bitmap request based on the padded height, and an unbounded height spec yields one based on the padded width. That guards the one slightly subtle path this rename touches.